AoAdPositionsFactory.findById returns null when no row has the given id, but a blank AoAdPositions when the lookup throws. Callers must check for both cases, and a failure can pass for a real record. It should return null in both cases, as the sibling factories should too.

Today findById starts retObject as a new AoAdPositions. When the query runs, its result overwrites that placeholder, so a missing id gives null. The blank object only survives when something throws before the assignment. That is why the javadoc and the comment before the return both warn callers to handle null and an empty object. The same pattern appears in the order status, type definition, placement colors and placements factories, and they should all agree.

The fix I want is to start retObject as null, so the error path and the not-found path give the same result. I will also reduce the javadoc to a single contract and drop the comment about the two cases. The finally block that releases the broker stays as it is. Callers that test a returned object for blankness should probably be checked. A test should show that an unknown id returns null and that a forced broker failure also returns null rather than an empty instance.